Each network call in the app creates a fresh Volley request queue and never stops it. Its dispatcher threads pile up for as long as the process runs, in activities and in the location services. Queues should shut down once their request finishes, and tests should be able to confirm that.

Today every screen and service that calls the server does Volley.newRequestQueue, adds one request and walks away. Nothing ever calls stop, so each call leaves behind a set of NetworkDispatcher threads that idle forever. I'll give each queue a request-finished listener that calls stop on it. That keeps the one-queue-per-call shape rather than moving everything to a shared singleton, which would touch far more code. The JSON-error paths also need to cancel their progress dialog. The location service null check and the GCMLocation disconnect are related cleanup that has to go alongside.

To pin this down, the test base class in this file needs a way to count live Volley network threads across all queues. Walking Thread.getAllStackTraces and counting NetworkDispatcher instances does that without reaching into each queue. A test should probably let the main looper idle until the request completes, then assert that the count has dropped back, ideally to what it was before the call.